The track-selection code in this package still imports types through a forked ExoPlayer package and short, unreadable aliases such as lt.r_2. It should use the androidx.media3 equivalents like the rest of the package, so the player builds against media3 and the code is readable.

The factory function `create` builds an `AdaptiveTrackSelection.Factory` from `PlaybackConfig` values and a `ConstrainedTrackSelector`. It imports `Clock` from `com.naver.android.exoplayer2.util` and declares its return type through `lt.r_2`, whose meaning is unclear from the name. The sibling classes in this package are moving to media3: `BitrateTrackSelection`, `ThresholdLoadControl` and `AdaptiveTrackSelection` now use `androidx.media3` types. In those classes `r_2` becomes `ExoTrackSelection`. If this file keeps the old imports, it refers to a type that the rest of the package no longer uses.

I will switch `Clock` to `androidx.media3.common.util.Clock` and import `ExoTrackSelection`. I will keep the nested `b_2` member name, since the other files keep the nested names too. The factory body does not change. A test should check that `create` returns a factory that the selector accepts and that the `PlaybackConfig` timing values still reach it. The remaining files in this package still need a check for leftover forked imports.